The view binding classes annotate their constructors and unbind methods with annotations imported from an unclear package, e, as i_2 and w0_2. Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX UI-thread and call-super annotations so the intent is clear and tooling checks it.

Today MyCommentListActivity_ViewBinding imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors, the one taking only the activity, which delegates with the window's decor view, and the one taking a source view. It puts @i_2 on unbind. The names are unclear, but the placement shows intent: the constructors look up views by id and must run on the main thread, and unbind should be chained by any subclass. I want the standard androidx.annotation UiThread and CallSuper in their place, so Android lint can enforce both contracts. Keeping the e package and only renaming inside it would still leave the annotations unknown to lint.

The method bodies stay the same: binding still throws on a missing id or a wrong view type, and unbind still clears its fields. The other _ViewBinding classes use the same pair of annotations, so I'll change them all together. Their packages differ, com.dratavio.ysp and com.valtaza.yj_anser, so each module needs to be able to resolve androidx.annotation. After that, the e.i_2 and e.w0_2 types probably have no users left, which is worth checking. A build check should confirm that no _ViewBinding class still imports from e and that every module compiles.